There is no coverage today of the landlord contract path for companies whose contract settings seal contracts on the e-sign platform. In that path, opening 电子合同 from a landlord's details and starting a new contract should have the contract created and sealed right away. The send button should then read 短信签约, and pressing it should text the landlord a link to sign. Nothing checks that the stored contract has the right type, that the SMS goes to the landlord's phone, or that the link points at that contract. Without this, regressions in e-sign landlord signing go unnoticed.

The landlord contract test class already walks a landlord's details into the e-contract list and checks the rows shown there. One existing test checks the 新签合同 text, the date range, and the signed icon. What it does not cover is the branch where a company's paper settings say contracts are sealed on the platform. That is sealUseType 1 together with signMethod 1. In that branch the flow goes further: the list's bottom button opens EContractActivity, a contract is probably created with contracttype 1 as soon as the screen loads, and the send button turns into 短信签约 instead of whatever the paper flow shows.

I want a test that drives this through the UI rather than calling the API directly, so it catches wiring breaks between screens. The setup inserts a paperSettings row for company 1 with those two flags and builds a house whose landlordPhone is 13700002222. From there it opens the landlord, taps 电子合同, follows into the list, clicks rel_bottom, and waits for the next activity before following into EContractActivity. The contract screen loads asynchronously, so I wait until both conditions hold: the label reads 短信签约 and exactly one contract is stored. Checking the label alone could pass before the stored record exists. I then assert the contracttype.

Pressing send should show the toast 签约短信已发送至13700002222. The stub server probably has to record what it would have sent, so I expect it to append a signLinks entry to the stored contract. The test reads that entry and checks two things: the phone is the landlord's, and the URL is the server's base URL plus /paper/sign/contract/ plus the contract id. Pinning the id catches a link that points at the wrong record. Building the URL from server.url() keeps the test free of any hardcoded host.

Supporting changes are needed alongside the test. The import for EContractActivity goes into the test. The stub store probably needs the paperSettings collection and handling for the contract-create and SMS endpoints that write signLinks. Both of those need a look before the test will pass.